The imports in this activity test are out of order. The project's own com.syvezo classes sit above the static imports, apart from the com.syvezo.taxi.R import further down. This makes the file inconsistent with the usual grouping and noisy to read and merge. Put the imports into a consistent grouping without changing any behaviour.

Right now the file opens with a block of com.syvezo imports: AppTestCase, the TaxiDispatcher stub, TaxiCompanyTest, TaxiOrderManager, UdpClient, UserInfo and UserManager. After them come the static org.junit and Robolectric imports, then the android imports. A lone com.syvezo.taxi.R import follows, and java.lang.reflect.Field is last. The project imports are split across two places, probably because an automated import organiser and hand edits clashed. I'm touching this test area anyway: the map test is dropping its TaxiCompanyTest import and calling a plain click(map, ...) instead.

I'll move the com.syvezo block so it sits alphabetically around the existing R import. That puts the static imports first, then android, then com.syvezo, then java. Every import stays. TaxiCompanyTest in particular is kept, because nothing shows this file stops using it. Removing an import could break compilation, so this is purely a reorder. No test behaviour changes, and a clean compile plus the existing tests passing is enough to confirm it.